In the test host, an activity that calls finish() keeps running. It is never paused, stopped or destroyed, so its teardown code never runs. Tests that depend on a finished activity going away do not behave the way they would on a device. Finished activities should be torn down as part of pumping.

The pump loop in ProgramHost keeps going while work remains. Each pass ORs in destroyStoppedServices() so that stopped services get torn down. Activities have no matching step. A controller in the activities list whose activity has finished stays resumed forever, so onPause, onStop and onDestroy never fire. I'll add a sibling step, destroyFinishedActivities(). It walks the controllers, picks those whose activity reports isFinishing() and not isDestroyed(), drives each through pause().stop().destroy(), and returns whether it did anything. That return value feeds into `more`, so any work the teardown triggers gets pumped on the next pass.

The isDestroyed() guard matters. Without it, a destroyed-but-finishing activity would be driven again on every pass and the loop would never settle. It also keeps tests that destroy an activity themselves working. I'm not removing controllers from the list. That would need a closer look at how other code uses the list. A test should finish an activity, pump, and assert that it is destroyed.